In the score post-processing step, the parsed top-level JSON object is held in a local named with a leading underscore, next to a similarly named inner object. This is confusing to read and doesn't follow usual Java naming. Rename it clearly, with no change in behaviour.

Right now the method parses the incoming string into a JSONObject called `_result`. If there is no "result" key it returns the input unchanged. Otherwise it pulls out `jresult`, adjusts the score fields using `rank` and a Random, logs the whole object in Android debug mode, and returns it serialized. The underscore name is unusual for a Java local. It also sits awkwardly beside the `result` parameter and `jresult`, so it is easy to mix up which variable is the outer document.

I'll rename it to `root`, since it is the top-level object. It is referenced in the `has` check, the `getJSONObject` call, the debug log and the return statement, and every one of those uses has to change together. Nothing else changes: same keys, same early returns, same exception handling. The rename is purely local, so no other file is touched. Any existing test feeding JSON with and without a "result" key should pass unchanged.